The Shell usage test in ShellTest kills the child process every time, even after it has exited normally, and only then reads its output. That can make the output check fail or behave oddly. The test should kill the process only when it hangs, and report clearly when that happens.

Right now the test starts the `Shell` program through a `ProcessBuilder` with the error stream merged in. It waits up to 30 seconds and then calls `destroyForcibly()` no matter how the wait ended. After that it asserts "ended" and reads the whole input stream to look for the usage text. Destroying a process that has already exited may do nothing, but I am not sure of that. On some platforms destroying a process probably closes or discards its pipe streams, so the later `readAllBytes()` could get truncated output or fail. Killing unconditionally also blurs what the test means.

I'll kill the process only when `waitFor` returns false, and in that case throw an `AssertionError` saying the program did not end. That still keeps a hung child from outliving the test. A plain `assertTrue` cannot run the cleanup before it fails, so the explicit branch does both. The output assertion stays as it is. The unused `assertFalse` import goes.